The signed-in UI tests for call history (the recent-calls landing page, swipe delete, delete-all from the drawer, and opening history from a missed-call notification) build their fake XSI server with default settings. That default no longer stands for a licensed client, so these tests cannot rely on reaching the home screen. Each of them should state up front that it signs in as a licensed client.

Every test here creates its server with `new FakeXsiServer().start()`, the first two set `config.landingPage`, and then each calls `SignIn.home(fake)`. All four scenarios assume a fully signed-in client. The client-licence setting is now a separate step on the fake, so each test has to ask for it explicitly. I chain `withClientLicence()` before `start()` in each test. I don't change the fake's default, because a bare `FakeXsiServer` probably still needs to describe the unlicensed case for the tests that cover it. An explicit opt-in also makes each test's assumption visible.

The call must return the fake itself so it can sit between the constructor and `start()`. Some tests elsewhere (the password-expiry test and the SSO tests) set fields such as `passwordExpiresDays` or `bearerSupported` and call `start()` later on a separate line, so the same call has to work when `start()` comes afterwards. The same one-call edit goes into every other test class that signs in. Any that are missed still need a look. These tests should pin down that, with the licence requested, the call list still loads the server's call logs, that swipe delete and delete-all still reach the server, and that the missed-call notification still opens call history.